Many screens write the full request parameter maps to the device log before and after signed requests, so form contents (names, IDs, feedback text, etc.) end up in logcat. Logs should still show which fields were sent, but not their values.

Right now submitFeedback logs the URL and then params.toString() twice: once before building the CaSignedRequest and again inside onData. That prints every key and value of the feedback form. The same pattern of dumping whole maps through Log.i or Log.d around requests repeats across many activities, including the social-insurance screens, the vehicle and vehicle-tax screens, the QR-code printing and the company lookup. The request itself doesn't need any change. The problem is only what gets written to the log.

I'll keep the log calls and their tags, because the URL plus field names is still useful for debugging, but switch to params.keySet().toString(). Removing the log lines outright would lose that context. I'll apply this everywhere maps are logged, including the LogUtil.log call and the map that holds the priviousJson payload. Other files with the same pattern probably need a pass too. A test should check that logged output has the keys but none of the values.